The shared static field in the constants class that holds the feature entries is called `fastModel`. The name does not describe what it holds, which is a `ModelFunction` for the home-screen feature lists built by `getData` and `getOtherData`. Anyone reading those builders has to stop and work out what "fast" means, and it means nothing here. I want the field to carry a name that matches its type and purpose. The explanatory comment should match too. The lists those methods return must stay exactly as they are, in the same order and with the same titles, drawables and colours.

Today `Constant` declares `public static ModelFunction fastModel` next to `creationModel`. Both `getData` and `getOtherData` reuse this one field as scratch space. Each entry gets a fresh `ModelFunction`, then a title from a string resource, a drawable file name and a colour from a colour resource. The entry is then added to a local list. The comment in `getData` already admits that this is a shared static that is reassigned for every entry and ends up pointing at the last item added. The code works. The only problem is the name: "fast" has no link to anything the field does, while its type, `ModelFunction`, describes it exactly.

I'm renaming the field to `modelFunction`, which matches the type and the local list names `modelFunctions` and `otherModelFunctions`. I'm updating every use in both builders and rewording the comment so it names the new field. The code itself suggests a further step: make it a local variable in each method, since nothing in these builders needs it to be static. I'm not doing that here. The field is public, and the comment documents that after a call it refers to the last entry. Some other code may read it for that reason, and I can't be sure nothing does without checking the whole project. Changing its scope or lifetime would be a change in behaviour, not a rename. Keeping it a public static with the same type means the only visible difference is the identifier.

Because the field is public, the main follow-up is a project-wide search for `fastModel`. Any activity, adapter or fragment that reads `Constant.fastModel` will stop compiling after the rename and has to be switched to the new name in the same step. I expect the search to come back empty, but it still needs a look before I call this done. I also need to check nothing refers to the old name through reflection or strings, which seems unlikely for a field like this.

Edge cases are mostly about keeping what exists. In `getOtherData` I'm reshuffling some blank lines around the blocks. The sequence must stay mixAudio, compressAudio, tagEditor, splitAudio, reverseAudio, speedEditor, removePart, mutePart, volumeBooster, because list position probably drives click handling elsewhere. In `getData` the order trimAudio, mergeAudio, audioConveter, videoToAudio, myCreation must likewise stay the same. The resource keys stay untouched, including the `audioConveter` spelling and the `.png` names, since they point at existing assets and strings. The shared-field side effect also stays. After either builder runs, the field points at the last `ModelFunction` that method created. Calling one builder and then the other leaves it at the other one's last entry, exactly as now.

No other code file needs to change if the search confirms nobody else uses the field. The other constants, such as `REMOVE_PART`, `MUTE_PART`, `VOLUME_BOOSTER` and `ASSEST_PATH`, are left alone. Renaming them is a separate cleanup.

A test should pin down that the rename changes nothing observable. With a context that resolves the resources, `getData` and `getOtherData` should return lists of the same length and order as before. Each entry should have the expected title string, drawable file name and colour value. A further check that `Constant.modelFunction` is the same instance as the final element added by each builder would capture the documented side effect. It would also flag any later attempt to make the field local without first reviewing callers.